When two resources are added to a folder at about the same time, both can be given the same order value. This leaves duplicate positions and an ambiguous sort. Each added resource should get its own distinct order, even when adds happen concurrently.

Right now the add path in FolderRepository fills in the owner and unit from the current account. It then calls ResourceDao's nextOrder and afterwards calls insert, as two separate DAO calls. The existing comment already admits the flaw. Two threads can both read nextOrder before either one inserts, so they end up writing the same order. The fix is to make the read and the write happen as one step. The simplest way that fits here is to hold a lock across both calls and return the insert result from inside that lock.

I lock on FolderRepository.class and not on an instance. Repositories are probably created per call, and a lock on the class covers them all. I also rewrite the comment to describe the lock. This only protects adds that go through this method. Any other code path that writes order still needs checking. A test should fire many adds at once and assert that every stored order is unique.